The ojk flag row on the torralix home screen never stops listening to HomePersist.savingItems after it is recycled. Listeners pile up with every bind and keep old rows alive and updating. Recycling a row should fully detach it so nothing leaks.

In onBind, OjkFlagHolder registers `this::updateBackground` with observeForever. In onRecycle it passes `this::updateBackground` again to removeObserver. Each bound reference is converted into a new Observer object, so the one passed to removeObserver is never equal to the one registered. LiveData cannot match it and does nothing. Every bind therefore leaves one more forever-observer holding a reference to the holder. I'll keep one Observer in a private field created once per holder. Both onBind and onRecycle will use that same instance, so removal matches by identity. The lambda just forwards to updateBackground, which ignores its argument anyway.

If onBind runs twice without a recycle in between, observeForever gets the same instance again. I expect LiveData to treat that as already registered rather than add a duplicate, but I should confirm that. A test should bind and then recycle a holder and check that HomePersist.savingItems has no observers left. It should also check that repeated bind and recycle cycles don't increase the observer count.